The four-component type we use for tint colours and for positions names its fields red, green, blue and alpha. That reads wrongly wherever it holds a position: a camera position has no "red". Its fields should have neutral vector names, so the same type reads sensibly as a colour or a coordinate. The texture field type also needs to follow the project's renamed texture class. Rendering must look exactly as it does now: same tint, same default white, same uniforms.

Right now this renderer copies an incoming colour into `tint` field by field (red, green, blue, alpha). In the other branch it sets all four to 1.0f. Both draw paths then pass those four values to `glUniform4f` for `u_timeofdayColor`. Once the shared type exposes x, y, z and w instead, every access here has to change, and the mapping must keep the order: red to x, green to y, blue to z, alpha to w. A swap would quietly swizzle the night tint in the shader and still compile. I could keep the colour names as aliases, or split the type into separate colour and position classes. Aliases would leave two names for one value, and a split would duplicate the arithmetic. Plain vector naming is the smaller and more honest fix. `boundTexture` also has to take the renamed texture type, probably the one the rest of the project now uses, so its declared type changes with it.

This is mechanical, but it touches every user of the type. `GliderRenderer` reads `tintColor`, `defaultColor` and `cameraOrientation.position` through the old names, and its scene buffers are being renamed in the same pass. Anything else still using red/green/blue/alpha needs a look before it builds. A useful check captures the uniform values for `u_timeofdayColor` in both draw paths. It should confirm they match the incoming colour component by component, and are all 1.0 in the fallback branch.